The checkout screen class is currently named RiskAction. That name does not say what the class is, and every callback attached to it, such as the confirmation dialog's dismiss handler, inherits the confusion. Rename the class to CheckoutScreen and update all code that refers to it, so readers can tell what these handlers act on.

ConfirmationDismissAction is a one-argument lambda. It stores the screen in a field called activity and stores a SubscriptionState. When invoked, it calls the static update method on the screen with that state and then dismisses the coach dialog's alertDialog. The update has to run before the dismiss, which is what the existing comment says, and that order must stay as it is. The only issue is the type name. RiskAction describes something that isn't a checkout screen, and its string resources are already keyed checkoutScreen_.

This is a pure rename, so behaviour should not change. The field type, the constructor parameter, and the static call RiskAction.update all become CheckoutScreen. I am keeping the field name activity, since renaming it would widen the change with no benefit. Every sibling handler (AmountItemPatch, PrivacyPolicyClickAction, TermsClickAction, DisclaimerClickAction, ConsentItemPatch) has to switch at the same time, as do static uses like requestCode. The project also moves InformationContent to InformationComponent alongside this, so I will probably need to check the other call sites as well. The main check is that everything compiles, and that a dismiss still applies the state update before the dialog closes.